The ride-request tests only check view state: visibility, text values and what reaches the server. They would still pass if a screen or dialog rendered with text that cannot be read: clipped, covered by another panel, or drawn with too little contrast. These include the services list, the summary and price-suggestion dialogs, the pending-debit banner, the searching state and the change-passenger sheet. I want these tests to fail when a user actually could not read what is on screen, and to confirm that only one step's panel shows at a time.

Right now RideRequestTest drives the real activity through Robolectric and asserts on views: labels and prices in the services RecyclerView, the estimated-time text, the visibility of distanceTimeLayout, continueLayout, layout_debit and cancel_search, and the JSON of the ride that gets created. Nothing looks at what is drawn. Under Robolectric's default graphics mode, drawing is mostly stubbed, so a check on rendered output would have nothing real to inspect. That is why the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), along with the matching import. The other Robolectric test classes getting the same treatment (SearchActivityTest, ChatTest, RideInProgressTest) need the same annotation.

For the check itself I plan to call a shared TestSupport.assertReadable on a root view, usually getWindow().getDecorView() of the activity or dialog. That helper probably needs to be added to TestSupport or extended there, which still needs a look. I prefer a shared helper over ad-hoc per-view contrast checks, because every screen and dialog can be covered with one line, and the rule stays in one place for all four test classes. I place the calls where the screen is in a meaningful state: after the services load, after the estimate-error alert, after continuing to step two, once the search is running and cancel_search is visible, when the pending-debit banner shows, and when the accelerate button appears.

Dialogs need care. Right after ShadowDialog.getLatestDialog() returns, the window may still be mid-enter-animation or not fully laid out, so a rendered check could see a half-faded or empty frame. Before asserting on the ride summary, the price-suggestion dialog and the change-passenger sheet, I call idle(10) so the looper settles first. The bottom sheet is a special case. Its decor view includes the dimmed scrim over the whole window, and that scrim would read as low-contrast content. So there I assert on the design_bottom_sheet view instead of the decor.

A readability check over a whole decor view only means something if panels that should be hidden really are hidden. Otherwise overlapping text from two steps could pass or fail for the wrong reason. So I also pin the step logic down explicitly. On the initial services screen, continueLayout and cancel_search are GONE. After pressing btnContinue, continueLayout is VISIBLE and ServicesLayout is GONE. These assertions go in before the readability calls, so a layout bug reports itself clearly rather than as a vague rendering failure.

The alert for an uncovered location (open(-3.0, -30.0)) is an AlertDialog with a custom description view. I check its decor right after the description text assertion, while it is still the latest dialog. In the pending-debit test, which advances the clock 21 seconds, I keep the readability call before the clock is advanced, so it sees the state the preceding assertions just confirmed.

What the tests should pin down: each user-facing state in the request flow renders legibly, with the services step, the continue step and the searching state mutually exclusive. The existing functional assertions stay untouched, so the new checks only add failure modes and change no expected values. Switching to native graphics may change timing or measurement slightly. The explicit measure and layout calls on priceSuggestionRecyclerView should still hold, but that is worth watching when the suite runs.